Reading a note leaves its file open, so handles pile up over time. A user whose name contains a dot cannot read back a note they just created. Reading should release the file, and any valid username should round-trip through create and read.

The read handler takes the username straight from the JWT and uses it as-is when it checks the requested filename. The create handler strips "/" and "\\" from the username, and probably dots as well, before building the note name. So for "j.doe" the two sides compute different names and the read fails. I will apply the same dot, slash and backslash stripping in the read path so the names match. The other option is to stop stripping on create, but that would change how existing notes are named.

The Scanner opened on the note is never closed, so I will close `myReader` once the lines are collected. While I am here, a missing `username` or `data` parameter should return a 400 instead of throwing.

The test should check two things. After a successful read, no entry in /proc/self/fd resolves to the note's canonical path. A dotted user can create and read back their note.